The list-reading callbacks in app.graphql still implement the Apollo list-reader interface as `j.b_2` with a method `a`. That does not match the `ResponseReader` API these classes already use elsewhere. Align them all with the proper interface and method names so the code reads and compiles consistently.

ListReadCallback already imports `ResponseReader` and reads each item through `listItemReader.readObject(new BookReadCallback(this))`, which reaches bookMapper. But it declares itself as implementing `com.apollographql.apollo.api.internal.j.b_2<SearchCancelClickListener.Book>`, and its override is named `a`. That mixes two names for the same API in one class, and the `@Override` only lines up if `j.b_2` really declares `a` with that parameter type. The fix is to implement `ResponseReader.ListReader<SearchCancelClickListener.Book>` and rename the method to `read`. The body stays as it is: a fresh BookReadCallback per list item, bound to this.

A local alias would hide the mismatch rather than remove it, so every sibling list reader gets the same rename too. That includes GetBooksBySeriesIdListReader, ListItemDataReader, FragmentDataReader, ResultMapper2 and the rest, along with their inner `ObjectReader`/`readObject` uses. Any leftover callers that use `j`-style names still need a look. The check is that the module compiles and that a query with a book list still maps every item through bookMapper.